The scrolling ECG/echometer wave view misbehaves in ordinary use. Incoming samples and the draw thread sometimes collide and corrupt or crash the trace. After the surface is destroyed and recreated (for example by backgrounding the app), the wave stops drawing. Resetting the view does not reliably clear what is on screen. The trace should draw reliably across surface lifecycles and clear cleanly when reset.

Right now `wave0Data` is a static `LinkedList`. The doc comment says addData fills it and the draw thread drains it, so two threads touch an unsynchronized list. That can corrupt it or throw. I'm switching it to a `ConcurrentLinkedQueue`. It keeps the `Queue<Short>` type, so callers don't change, and it is non-blocking, which suits a producer/consumer pair better than wrapping every access in locks. Because the queue stays static, every instance still shares it; that shared behaviour is unchanged here.

The `isDestroy` flag gates `resetCanvas` and probably the draw loop. It is presumably set true when the surface is destroyed, and `surfaceCreated` never clears it, so a recreated surface starts a thread under a stale flag. I'll set it false before `startThread()`.

`resetCanvas` clears the `canvas` field. That field is probably only a reference the draw thread held during its last lock, so clearing it outside a lock/unlock pair never reaches the screen. Instead I'll lock the holder, clear, and post. `lockCanvas` can return null when the surface isn't ready, so I'll guard that. A test should check three things: the view clears after reset, drawing resumes after the surface is recreated, and concurrent addData during drawing doesn't throw.